The conversation row binding looks up the icon, message and time views using ids from a third-party library's resource class rather than the app's own. If the two id sets drift apart, those lookups return null or the wrong view and rows fail to bind. All lookups should use the app's own ids.

ConversationRowBinding finds each child view by id and breaks out to the missing-id path when a lookup returns null. Most ids come from the app's R. Three do not: icon, message and time are taken from com.appsflyer.R, and a comment says the layout must use ids that match. That is fragile, because the layout is inflated from the app's resources and the match depends on how the library's ids get merged. If they diverge, findChildViewById returns null and the binding fails. There is also a quieter risk: the lookup may land on a different view. The comment notes that icon must be a MaterialCardView and is assigned without a check, so a wrong view throws ClassCastException.

I am pointing all three at com.solvetor.secondsms.R. That puts them in line with the other ids and lets the now-misleading comment go. I still need to check whether other generated bindings reference library ids the same way. A test should inflate the row layout, bind it, and assert that iconCard, messageText and timeText are non-null and of the expected types.